The card list and card-detail models use names that mislead: panToken and pan hold a proxy number rather than a real PAN, pan4 holds the last four digits, and the boolean fields are named isDependent and isReissueCard. Rename these fields so their names match what they hold, and keep the values unchanged.

Right now CardsService builds each Card from the backend record. It puts cardProxyNumber into panToken and cardLast4Digits into pan4, and either falls back to an empty string when null. The detail call puts the requested proxy number into CardDetails.pan, sets isDependent when dependentID is neither null nor empty, and sets isReissueCard from reissueCard, defaulting to false. The logic is fine. The trouble is the naming, because "pan" suggests a real card number when the field only ever holds a proxy. So I'm only renaming: proxyNumber and last4Digits on Card, and proxyNumber, dependent and canReissue on CardDetails. The mapping and the null defaults stay exactly as they are.

I'm probably going to drop the "is" prefixes because the models get serialized and the JSON keys should read cleanly. That means the JSON keys change too, and any client or consumer reading them will need updating. The model classes, controllers and tests that use the old names also have to change. The tests should check the new field names in the serialized output, the empty-string fallbacks, and that dependent is false for both a null and an empty dependentID.